The slide captcha popup appears at the wrong width. It is meant to be as wide as the screen minus 40 pixels. Instead, it shows at whatever width it had before that size was applied. The captcha should appear at the intended near-full-screen width as soon as it opens.

In the constructor, `mPopupWindow.showAtLocation(viewzedcex, Gravity.CENTER, 0, 0)` runs first. Only afterwards does the code read the display width through `getWindowManager().getDefaultDisplay().getWidth()` and call `setWidth(width-40)`. On a `PopupWindow`, `setWidth` only takes effect the next time the window is shown or updated. The window is already attached by then, so its layout params keep the old width and the new one is never applied. The fix is to move the show call below `setWidth`, still after `setWindowAttributes()`. The comment there says that call must come after `mPopupWindow` exists because it registers the dismiss listener that undoes the dimming. I could instead call `update()` after `setWidth`, but that means a second layout pass for no benefit. Simply sizing before showing is cleaner.

A Robolectric test should build an Activity and construct the popup on its decor view. It should then take the application's latest shown popup window and check that its root view's `WindowManager.LayoutParams.width` equals the default display width minus 40. That pins the size at the moment the popup is shown.